The live pull screen no longer builds against the updated page model, cart dialog and shared navigation APIs, which now expect non-null strings and a setter for the dialog's navigation action. Viewers must still open a live room, the cart dialog and the over screen exactly as before. A missing "id" argument should be treated as an empty string.

In onLazyAfterView I read the "id" argument as a nullable String and assign it straight to mViewModel.currentPageModel.id. The fallback path that posts to appSharedViewModel.webNav builds its map from arguments?.getString("id") directly. The page model's id and the webNav map values now appear to be non-null String. The cart dialog seems to expose its navigation action only through a setter rather than a property. So these three spots stop compiling, while the surrounding fragments are being adjusted to similar accessor changes.

I want the smallest fix that keeps behaviour. Defaulting with ?: "" matches what ClassRoomVideoDetailFragment and ArticleDetailFragment already do for a missing id, and I'd rather not throw. I'll call setNavAction(goodsDialogAction) on the dialog. Cart actions still go to goodsDialogAction, not to this fragment's onAction. One edge case is a missing argument: the model and the live_over navigation now carry "" instead of null. I should check that the request and the over screen handle an empty id sensibly. A test should start the fragment without an "id" argument and assert that the page model id is "" and that the webNav fallback posts "" with type live_over.